The client-side configuration caches (financial organisations, instances, administrations, administration groups, payment types and uses) can lose entries under concurrent use. The cache methods claim to stop two threads from both finding a cache map missing and each creating its own, but that only holds for threads working through the same object. When several objects of this class are in use at once, they can still race on the shared caches, and a configuration that was just cached can disappear. Every cached entry should survive, however many instances populate the caches concurrently.

Right now each cacheXxx method (cacheFinantialOrgConfig, cacheInstanceConfig, cacheAdminConfig, cacheGroupConfig, cachePaymentTypeConfig, cacheUseConfig) is an instance method marked synchronized. The doc comment says this keeps two threads from both seeing a null map and each creating one. But an instance-level synchronized method locks on `this`. The maps it lazily creates, such as _finantialOrgConfigs and _instanceConfigs, are probably class-level, since they act as caches shared by every caller. If two threads call through two different instances, they hold two different monitors. Both can see the map as null, both can create a fresh Hashtable, and one assignment overwrites the other, dropping whatever the first thread put in.

The fix is to make these methods static synchronized, so they lock on the class object. That gives one monitor for all callers, which is what the comment already promises. I considered a dedicated static lock object and synchronized blocks inside the methods. It would work, but it adds a field and changes the method bodies, while changing the modifier keeps the bodies as they are. Eagerly creating the maps would remove the null check altogether, but it changes the getters' "null map means nothing cached" path, and I'd rather not touch that now. I'll update the doc comment to say the method is static as well as synchronized, so the reason is recorded.

Reads stay unsynchronized. The getters check the map for null and then call get, relying on Hashtable's own locking, and that doesn't change. A reader that runs before the first write simply gets null, which it already handles. Whether a reader on another thread reliably sees a newly assigned map reference without synchronization still needs a look, but it is separate from losing entries. The key handling in cachePaymentTypeConfig, stored exactly as given, also stays as it is.

Existing callers that invoke these methods through an instance still compile against static methods. I should still check the call sites and probably switch them to class-qualified calls so the shared nature is obvious. A test should create several instances and start many threads at once, each caching a distinct oid into an initially empty cache. Afterwards every oid must be retrievable through the matching getter. Running this for each of the six caches would pin down the behaviour.